When a device is picked in the device dialog, the listener sets its solo and white-side flags on a ChessWrapper it gets from getStudyTertiaryInstance. It should set them on the shared wrapper that the rest of the game reads, using that wrapper's current setter names. Otherwise the chosen mode never reaches the game.

Right now both branches of DeviceItemClickListener's onItemClick work the same way. They set activity.ready, call voiceInputHelper.setWhiteSide(true) and clear voiceModeEnabled. Then they push those values into ChessWrapper.getStudyTertiaryInstance() through setPlayingSolo and setPlayingWhite, and dismiss the dialog. The comment says the values go to the shared ChessWrapper instance. The other code that works with the wrapper probably uses getInstance() and setSoloGame. BluetoothMessageHandler, for example, calls chess.setSoloGame(false) on controller.chess. So the flags the listener writes may end up on an object the game controller never reads.

I'll switch both branches to ChessWrapper.getInstance() and setSoloGame, and leave setPlayingWhite as it is. I'm changing the call sites rather than adding an alias back, so that only one naming is in use. I still need to check that getInstance really returns the same wrapper the controller holds.

A test should pick each device branch and then check that getInstance() reports solo as false and white as activity.ready.